When the host activity of NativeAdBottomSheet does not implement ExitListener, the error it throws says it "must implement ItemClickListener", which points developers to the wrong interface. The field holding the listener is also called adListener, though it handles exit clicks. Both should say ExitListener so the contract is clear.

Right now onAttach casts the context to ExitListener and keeps it in a public field named adListener. If the cast is not possible it throws a RuntimeException saying the context "must implement ItemClickListener". That message is wrong: the check is for ExitListener, so someone reading the crash goes looking for an interface that has nothing to do with this sheet. The field name misleads too, because onClick only uses it to call onExitClick, not for anything about ads. I'll rename the field to exitListener, use it in onAttach and onClick, fix the Javadoc that names it, and change the message to "must implement ExitListener".

The field is public, so code in other classes could read or assign adListener. Those uses probably don't exist, but I still need to search the project for them before renaming. Runtime behaviour does not change: the same instanceof check runs, the same exception type is thrown, and onClick makes the same call. A useful test attaches the sheet to a host that does not implement ExitListener and checks the message names ExitListener. A second test checks that a click calls onExitClick on the host.